Several labels in the pie baker and pirate smash screens set their alignment with a bare integer 1 and rely on a comment to say it means centered. Readers have to know libGDX's internal bit value. The labels should keep centering the same way, but the intent should read clearly in the code.

Right now PirateSmashEnergyItem calls progressBarLabel.setAlignment(1) with a trailing "// center" comment. The same bare literal appears in PieBakerEnergyItem, PieBakerPopup, PirateSmashPopup and EnergyRegenerateProgressBarContainer. In libGDX, 1 is the center bit of the alignment flags, so the behaviour is correct. The number is just opaque, and the comment can drift from the value.

I'll use the named constant from com.badlogic.gdx.scenes.scene2d.utils.Align, which is the Align class this scene2d version provides, so that package needs importing in each file. Because Align.center is the same value as the literal, nothing renders differently. That matters most for the wrapped labels, since setWrap(true) makes the alignment govern every line. Once the constant states the intent, the "// center" comment adds nothing and goes. Every other setAlignment call in the project still needs a look for the same literal. No new test is needed beyond checking visually that these labels stay centered.